The manage-passcode screen (create, disable, change) still treats the shared object in TaggedHolder as the old lock configuration type when it verifies or stores the passcode. That type is being moved and reshaped elsewhere in the project, so this screen no longer lines up with it. The screen should keep working exactly as before. Users must still be able to set, change and turn off their passcode, and the settings lock depends on that.

Right now, PasscodeManagePasswordActivity casts TaggedHolder.getSharedInstance().value to PartialLockConfig from the lock package in four places. In the change flow (case 2) it calls checkPasscode(entry) and then switches to type 0. In the disable flow (case 1) it calls checkPasscode and then setPasscode(null). In the enable flow it calls setPasscode(entry) once the second entry equals firstEntry. The lock-config API is being split up alongside this work. One activity now refers to a PartialLockConfig in a passcode package, and MainActivity calls isLockEnabled instead of isEnabled. Passcode verification and storage now belong to a PasscodeManager in the security package. I make this screen cast to that type and leave the flow logic alone.

Every cast has to change together. If one of them is missed, it probably throws a ClassCastException when the holder holds the new object. I also still need to confirm that whatever fills TaggedHolder puts in an object that actually is a PasscodeManager, and that the disable path still accepts null. Tests should cover enabling with matching and mismatched entries, disabling with the correct passcode, and changing with the correct and wrong current passcode. They should check that RESULT_OK and finish() happen only on success, and that the stored passcode is set or cleared as expected.